The upper- and lower-case conversion helpers in SSFunctions each create a Character with the boxing constructor (new Character('S')) and store it in a local that nothing ever reads. That constructor is deprecated, so the build shows deprecation warnings and the code looks unfinished. Remove the dead allocation so the class compiles cleanly, with no change to how either conversion behaves.

In both case-conversion methods, the one that builds `result` with `Character.toUpperCase` and its twin that uses `Character.toLowerCase`, there is a local `lc` set to `new Character('S')`. As far as the loop body goes, `lc` is never read. The conversion works char by char against the `especialsLC` and `especialsUC` arrays, with `result.charAt(i)` compared to `text.charAt(i)`. So the variable does nothing except call a deprecated constructor and allocate an object on every call.

I could switch it to `Character.valueOf('S')` to silence the deprecation, but that keeps a variable nobody uses and just moves the smell around. Deleting the declaration in both methods is the honest fix. I'll check the rest of each method body to make sure `lc` isn't referenced further down before removing it, since the compiler will tell me immediately if it is. Behaviour can't change, because nothing reads the value. A quick test should pin that down. Converting a string with accented vowels and ñ in both directions should give the same results as before, for example 'á' to 'Á' and back, and plain ASCII should still convert normally.